Selecting a tab's lessons for download fails when a lesson comes back from the server with no closeDown value. The code parses that value as a number, so a missing one makes the lesson list blow up instead of being collected. A lesson with no closeDown should be treated as closeDown 0 and still be selectable for download.

Inside the loop over tab.getLessonList(), each lesson that has no local CourseEntity, or whose entity.downloadStatus is not 4, has its lessonId added to selectedIds. Its closeDown string goes through Integer.parseInt and into closeDownList. parseInt throws on null, so one lesson missing that field aborts the loop. selectedIds and closeDownList then end up partly filled and out of step with each other. The comment inside the loop already says closeDown must be numeric. I'll update it to say that null counts as 0.

I'll check for null at both places where closeDown is read and add 0 in that case. I won't wrap the parse in a try/catch. That would also hide malformed non-null strings, and the comment says those must stay numeric. Mapping null to 0 keeps both lists the same length. A test should cover a tab that mixes null, numeric, and already-cached (status 4) lessons, for both the null-entity and non-4-status paths. It should check that selectedIds and closeDownList line up, with 0 stored wherever closeDown was null.